The device module's presenters get their toast string IDs from a separate ResourceIds.DeviceModuleStrings holder instead of the module's generated R resources. In the device settings presenter, point the copy-success toast straight at the module's own string resource, so lookups follow the standard Android path.

In DeviceSettingsPresenter, copying a device or channel identifier to the clipboard ends by calling showToast with ResourceIds.DeviceModuleStrings.device_manager_copy_success. Other presenters in the module use the same indirection: DeviceListPresenter, DeviceOperatePresenter, DeviceMainPresenter and DeviceMainPagePresenter. They are all moving to R.string, so this file should follow and import com.mm.android.devicemodule.R in place of ResourceIds. The clipboard logic stays as it is. Only the resource reference changes.

I am not deleting ResourceIds here. Other code may still use it, so I need to check that before touching the class. The string name stays device_manager_copy_success. It probably already exists in the module's strings.xml, since the ResourceIds field presumably pointed at it, but I should confirm so the build resolves. A test should pin down that copying shows the toast with the R.string.device_manager_copy_success ID, and that the clipboard gets the channel's device ID when that branch applies.